The drug-tracking screen's code that drives its pull-to-refresh layout and its two lists (medication records and the daily medication checklist) is hard to read. It calls methods with one- or two-letter names, so you cannot tell from the calls when the screen checks whether it is refreshing, ends a refresh, turns paging on or off, or replaces a list's contents. I want these calls to use the descriptive names that say what they do, matching the other screens that use the same layout and adapters. Behaviour must not change, so that future maintenance and review are not guesswork.

Right now HealthyDrugFragment talks to binding.refreshLayout and its two adapters through names like z(), y(), t(boolean), o(boolean), q(), F(boolean), G(boolean), I(...), J(...), l0(int) and u0(list). The behaviour is fine, but it can only be read from context. For example, in each response callback z() is followed by t(response.c()), which suggests "if refreshing, finish refresh with success flag". The refresh layout, the record adapter and the common-drug adapter all have readable equivalents, and other screens (ReplyActivity, InfoDetailActivity, DocDetailActivity) are moving to them as well. So I'll use the same vocabulary here.

The mapping has to be exact, because a wrong guess changes behaviour silently. From the call sites I read z() as isRefreshing() and y() as isLoading(), because y() only guards the load-more branch where pageNo isn't 1. t(boolean) becomes finishRefresh(boolean), q() becomes the no-argument finishRefresh(), and o(boolean) becomes finishLoadMore(boolean). F(boolean) becomes setEnableLoadMore and G(true) becomes setEnableRefresh(true). J takes the pull-down lambda that calls refreshData(), so it is setOnRefreshListener. I takes the lambda that increments pageNo, so it is setOnLoadMoreListener. On the adapters, l0 with a layout id is setEmptyView, and u0 with a record list is setList. I'll check each pairing against the component's API before relying on it, especially finishRefresh with and without an argument.

I'm keeping this a pure rename rather than also reshaping the refresh handling into a shared helper, even though the "if isRefreshing then finishRefresh(response.c())" block repeats in three callbacks here. Pulling it out would mix a behavioural refactor into a readability change and make it harder to confirm nothing moved. The request chain (.j(requestTag).w(...)) and the response accessors c() and e() stay as they are. They belong to other types, and renaming them is separate work.

The logic around the renamed calls has to stay exactly as it is. When the first page of the common-drug list is empty, load-more is switched off. Otherwise applyPageInfo enables load-more only while getCurrent() is strictly less than getPages(). The early-return path that resets currentDate still finishes a pending refresh. In the common-drug callback, pageNo is still read when the response arrives, and I'm leaving that unchanged in this pass. The load-more listener is still registered inside the click handler that shows commonDrugLayout, and the pull-to-refresh listener is still registered unconditionally.

Other places need a look too. ReplyActivity has a comment that still refers to "F" and will read oddly once the call it describes has a real name. Calls like adapter.e(...) and adapter.c(...) elsewhere remain cryptic. I'll also check whether any other screen in the project still uses the short names on the same components, so the codebase doesn't end up with two styles.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Pull-to-refresh should end the spinner with the response's success flag. An empty first page of the medication checklist should leave load-more disabled. A page where current is below pages should enable it, and the last page should disable it. A later page should end the load-more state. Both lists should show the base_layout_empty view when they have no items. If those all hold with the descriptive names, the mapping is right.